When the splash screen starts with a saved playlist that validates, it leaves for the next screen right away. Nothing has been loaded yet: not the portal's content and not the M3U channels. The main screen therefore opens empty or half-filled. Instead, the splash loader should stay up until the playlist's content has fully loaded, and only then continue. If that load fails, the splash should take the same path as a playlist that does not validate. The splash screen also needs to follow the current base-activity hooks and helper names so it builds and behaves like the main screen.

Today `SplashActivity` picks the saved playlist in `tryOpenUrl`, using `startIndex` from `AppHelper.getPlaylistIndex`. It passes that playlist to `openPlaylist`. When validation reports back, `onPlaylistValidated` hides the loader and runs either the valid or the invalid branch. Both branches end with `finish()`. The content fetch that `BaseActivity` performs for a validated playlist is skipped entirely, because this override replaces it without calling up. That is why the next screen arrives with nothing in it. There is also a naming problem. `MainActivity` now calls `playSelectedUrl` and `onAppInfoLoaded` and uses `retryCount` and `getWordModels`. The splash still overrides `tryOpenUrl` and calls `getWordModel`, so it no longer lines up with the base class.

My plan is to let `BaseActivity` do the loading and to hook its end. I rename the override to `playSelectedUrl` and point the call in `onAppInfoLoaded` at the new name. In it, I call `showLoader()` and then `loadPlaylist` on the chosen entry, so the loader is visible from the start. In `onPlaylistValidated`, the first time a valid result arrives I hand it to `super.onPlaylistValidated(true)` and return. That lets the base class run the content load while the GIF loader stays up. I override `onLoadFinished` to forward to `finishLogin`. `finishLogin` sets a flag recording that content is loaded and then calls `onPlaylistValidated(success)` again. On that second pass the early return is skipped, so the existing hide-loader-and-navigate code runs unchanged.

I considered adding a separate "done" method that duplicates the navigation. Re-entering `onPlaylistValidated` is better because the splash keeps one exit point and the `finish()` guarantee stays in one place. It also handles failure for free. If the load reports `false`, the invalid branch runs, exactly as if validation had failed. The flag is what stops re-entry from looping back into the base class. `finishLogin` also returns early when `isFinishing()`, so a load that ends after the user has backed out does nothing.

Some edge cases need care. An invalid result on the first pass must still go straight to the invalid branch, which the `isValid && !contentLoaded` condition preserves. The existing catch around `get(startIndex)` should still fall through to `PlaylistActivity` when the index is past the list. Now `showLoader()` runs before that `get`, so it is worth checking that the fallback path hides the loader or leaves the screen anyway. I probably also need to confirm that the base class calls `onLoadFinished` exactly once, for both portal and M3U playlists, including on error. If it never fires, the splash would sit on the loader forever.

A few other pieces have to follow. The exit dialog moves to `ExitDialogFragment2` from `app.ui`. The fragment transaction becomes a plain `fm.beginTransaction()`, and an existing `fragment_exit` is removed with `ft.remove(prev).commit()`. The storage permission check uses `ContextCompat.checkSelfPermission` instead of going through `ImageLoader`. `PlaylistActivity` now uses `openPlaylist(int)` for its add/edit form, so the splash should no longer rely on the old `openPlaylist(UrlModel)`.

A test should pin down four things. First, with a valid saved playlist, no navigation and no `finish()` happen until `onLoadFinished` fires, and the loader stays visible until then. Second, `onLoadFinished(true)` leads to the valid branch and `onLoadFinished(false)` leads to the invalid branch. Third, an invalid validation never triggers a content load. Fourth, a load that completes after the activity is finishing causes no second navigation.